Several host tests each build their own saved place (an address with a name and coordinates, added to the app's saved list), in slightly different helpers spread across test classes. The location screen tests use one such helper. I want every test to seed saved places through one shared helper on the common test base, so they all store places the way the app does.

Three tests here seed saved places with a `save(name, lat, lng)` helper before launching home. It probably lives in `LocationScreens` and repeats the same steps found elsewhere: build an `Address`, give it a formatted address and a `Geometry` wrapping a `Location`, then call `Preference.addDataBase`. `RadarTest` has its own static version that other radar tests import. `NewsPopupTest`, `NotificationJobsTest` and `LockScreenTest` each inline or wrap the same steps. I'm putting one static helper on `HostTest` that returns the `Address`, since some callers keep the reference. I'm not reusing the `RadarTest` copy because it is a sibling class, not a base; callers would need cross-test static imports, which is what I'm removing.

`LocationScreens` extends `HostTest`, so these tests can call the inherited helper directly. Its old `save` probably has to go, but `SearchLocationTest` uses it too, so I'll check for remaining callers. The radar tests drop their static imports and the inlined setups collapse to one call. Lock-screen callers now pass coordinates explicitly. The test assertions stay as they are: page counts, deletion and the auto-detect toggle should behave the same. The search duplicate check also depends on the stored name matching exactly.